Tapping certain words in the move list crashes the moves view. Annotation text such as "e.p." or a word ending in dots such as "so..." is taken for a move number. It fails to parse, and the app goes down. Tapping such text should simply select no ply, so users can read annotated games without the screen crashing.

MoveTouchListener decides which ply a tap selects. In one branch, a token containing "..." (like "12...Nf6") has the text before the first dot read with Integer.valueOf and doubled into activity.selectedPly. In another branch, the text before a dot, nummex, goes through Integer.parseInt to get j, and only j >= 0 leads to the ply lookup. Neither call guards against non-digits. So "so..." or "e.p." throws NumberFormatException out of onTouch and kills the activity.

The smallest fix is to catch NumberFormatException at both parse sites. In the "..." branch I set selectedPly to -1. In the other branch I set j to -1, so the existing j >= 0 test already skips selection. I prefer this to pre-checking with a digit pattern because it leaves the valid-number paths untouched. Callers probably treat -1 as "no ply", and I should confirm that. The round filter in ConfirmDialogListener has the same unguarded parseInt, and I'll make it fall back to 0 there. For the test, I'll tap "e.p." and "so..." in a real move text and expect selectedPly to be -1. I'll keep the existing Bb5 tap returning ply 5.